The test helper class Screens spells out several types by their fully qualified names inline: java.util.function.Consumer in the signature of result, android.view.ViewGroup in the loop that searches a payment screen's view tree for its WebView, and java.io.IOException in a catch clause. The rest of the file imports its types, so these spots are noisy and inconsistent. I want them to read like the rest of the file, using short names backed by imports, with no change in behaviour.

Right now Screens imports most of what it uses: View, WebView, InputStream, BooleanSupplier and others. A few places still qualify types in full. The result method takes a java.util.function.Consumer<T>. The breadth-first walk over the payment activity's decor view checks instanceof android.view.ViewGroup and then casts to that full name twice inside the loop. The page-reading code catches java.io.IOException. Each of these compiles and works fine, but the long names make the loop hard to scan and clash with the import style used everywhere else in the file.

The fix is to add imports for android.view.ViewGroup, java.io.IOException and java.util.function.Consumer, placed in the existing import groups, and to use the short names at those spots. I could pull the cast into a local variable in the view walk, but that would go beyond a naming cleanup. Keeping the loop's structure identical keeps this a pure readability change. Before adding the imports I need to check that no other class in the file or its imports uses the simple names Consumer, ViewGroup or IOException, because that would cause an ambiguity error. The imports already present give no sign of such a clash.

Nothing outside the file should need to change. Callers of result pass a lambda or method reference, and the parameter type is the same. No new test is called for. The existing tests that use result and the payment WebView lookup should still compile and pass, and that is the check that semantics are unchanged.